The binding classes in app.databinding2, such as AddNextOfKinBinding, do not build against the androidx data-binding library. Their constructors take an unclear component type, b.k.c_2, where ViewDataBinding.mapBindings and the superclass constructors expect the library's component type. The classes also leave some of the base class's required methods unimplemented. They should compile and work like normal generated bindings so their layouts can be inflated and bound.

Right now both constructors of AddNextOfKinBinding take a b.k.c_2. The public one passes it to ViewDataBinding.mapBindings with a slot count of 4 and sViewsWithIds. The private one passes it on to the SimpleTitleBinding superclass with the mapped views. The parameter type is probably wrong for androidx, which works in terms of androidx.databinding.DataBindingComponent. I will import that type and use it in both constructors instead of adding a cast or adapter around b.k.c_2. That keeps the signatures matching what inflate helpers and DataBindingUtil would pass. The same fix applies to TitleSubtitleBinding, TitleIconBinding, DepartmentListBinding, EventCardBinding, VideoImageBinding and CheckableItemBinding. Any callers that still build a b.k.c_2 need a look.

These layouts declare no variables and observe no fields. So I will add minimal setVariable and onFieldChange overrides. setVariable returns true and stores nothing. onFieldChange returns false, so nothing is invalidated. The existing method that ends in return false stays as it is. A test should inflate each layout through the new constructor and check that each view lands in its expected field.